The factory that builds ExternalFeedbackEmailSender implements an interface and takes constructor arguments whose types, `c_2` and `a_2`, are unclear. So it cannot be handed to code that expects a standard Dagger factory fed by standard injection providers. It should be a Dagger `Factory` for `ExternalFeedbackEmailSender` and accept `javax.inject.Provider`s for tracking, authentication, database and locale. It must still build a fresh sender on every call, so it fits the rest of the dependency graph without changing behaviour.

Right now `ExternalFeedbackEmailSender_Factory` implements `ia.c_2`. It holds four fields of type `ya.a_2`: `trackingManagerProvider`, `authenticationManagerProvider`, `databaseManagerProvider` and `localeUtilsProvider`. The constructor and the static `create` take the same four types. What `c_2` and `a_2` really are is unclear from the names. That is the problem: the field names say these are providers and the class name says it is a factory, but the types don't show it. Callers wiring the graph can't pass ordinary `javax.inject.Provider` instances in or treat the result as a `dagger.internal.Factory`.

I'll swap the two imports. The class will implement `Factory<ExternalFeedbackEmailSender>`, and the fields and both parameter lists will take `Provider`. I'll keep the constructor and `create` signatures the same in shape and order, so every call site only changes in the argument types. The class comment says each `get()` builds a new sender from the four providers and caches nothing; that has to stay true. I'll leave the providers raw instead of typing each one, which keeps the change small. That probably means `get()` still casts what each provider returns, and I should look at it to make sure it lines up with the `Factory` contract. Alongside this, `ExternalFeedbackEmailSender` now guards `currentAuthProviders()` with `orEmpty()`, and the `FeedbackEmailSender` interface changes its nullability.

A test should check that `create` with four stub providers returns a `Factory` whose `get()` returns a new, distinct instance on each call. It should also check that each `get()` asks every provider again.